Product list cards and similar views use the image loader from several different packages, each with its own method name. Routing calls likewise go through several differently named dispatcher methods. Everything should use one shared image loader and one routing entry point, so that behaviour stays consistent and later changes happen in one place.

In ProductAdapter, the product card imports ImageLoader from core.image and draws the product image with display(activity, url, 0, 0, 8, imageView). The click handler sends the insure object through RouteDispatcher.routeFromInsure. Other views do the same job through other packages and names: loadImage, loadRoundedImage and loadRoundImage for images, and dispatch, openProduct, handleAuthNode and routeElement for routing. The cause is scattered loaders and entry points that were never merged, not a single broken call.

I am moving this adapter to lib.base.image.loader.ImageLoader and its load method, keeping the same arguments, including the corner value of 8. Routing goes through routeRequest. I am not keeping per-file aliases, because the point is one name everywhere. The StatService event and its "from" map stay as they are. Still to check: that routeRequest accepts the insure bean type and routes it the way routeFromInsure did, and that load with a radius still rounds corners. A test should confirm that a click routes to the same target and that the image loads rounded.